When the live room goes into audio-only mode it hides itself, and the game's own view picks up the focus while the room is gone. When the room opens again it is visible, but the Back key no longer reaches it, so Back does nothing to the room instead of shutting it down. A player who opens the room again after audio mode should be able to leave it with Back, just as before it was hidden. The viewer tests should also cover this path the way a real game host behaves, with its own view taking the focus.

The room's view in GSSLiveView gets the Back key only while it holds the focus. In audio-only mode the view is hidden, and a hidden view loses its focus. In a real Unity host the game's view is focusable and takes that focus. When the room comes back, the show path sets the zoom-in animation and makes the view VISIBLE, then goes on to the streaming-status checks, but it never asks for the focus again. So the host keeps it, and Back after a reopen never reaches the room.

The fix is for the view to call requestFocus right after it sets itself VISIBLE on that show path. That is the point where it becomes able to take the focus again. I am not going to catch the key at the activity level or make the host's view hand the focus over. The room should not rely on how a given game builds its views, and the show path is the one place every reopen goes through.

The existing test for audio mode misses this because the Robolectric activity has nothing focusable of its own, so nothing takes the focus away. In audioModeHidesTheRoomUntilItOpensAgain I will first set a focusable plain View as the activity's content, the way Unity's view behaves. After the room zooms back in, the test ends with Touch.back() instead of a tap on close_btn_container, and it waits for streamStatus 2005. That pins down the actual behaviour: Back, with the room back, shuts it down. The close button check should not disappear with it. I will move it to the end of the test where Rex isn't live, after the END state and the join count, and wait for the same 2005 there.

While I'm in this file I want to stop tests from reaching into shadows directly. Toast waits go through one LiveRoom helper that takes the expected text, used both by awaitToast and by the chat-ban check, so ShadowToast is no longer needed here. The ranking-page test calls the page's native bridge through a LiveRoom helper instead of casting the JavascriptInter it pulls from the WebView shadow, so that import goes too. Those helpers still need a look on the LiveRoom side. The class also needs @Config(shadows = Browser.class), probably because the web pages now go through that shadow. aFailedAuthShowsTheExitNoticeWhoseExitShutsDown can use the new open(region, streamStatus) overload with "JP" and "2002" instead of repeating init, the 1001 wait and the open call by hand. That does move its entry to the shared 100x50 at (10, 20) with an empty path, which should not matter for an auth failure.

The host harness needs care too. Activities it builds from started intents are never torn down, so a finished one may keep its window around and get in the way of focus or key delivery. UnityHost should keep their controllers. Each time it drains started intents, it should pause, stop and destroy any activity that isFinishing and drop it from the list.

Edge cases: Back must come only after the zoom-in animation ends, which the test already waits for by checking that getAnimation is null. requestFocus has to run after setVisibility, or a view that is still hidden will not take the focus. The dialog-in-audio-mode branch that follows should not be affected.